Pages in the immersive web container cannot use the `interactive.bizCard` bridge today. Calls such as `interactive.bizCard.sendCard` have no handler. A headless session's page needs to send a business card into that session's chat, and actions need to reach the process's cards. Sending should work only from a headless session's page. Any other page should get a clear error, and failures should come back to the page's callback.

`WebViewWrapper` registers its plugins in the static `PLUGINS` map: chat, DingPay, red packet and `internal.interactiveCard`. Nothing handles `interactive.bizCard`. I plan to register a `BizCard` plugin under that name. `ImmerseWebViewFragment.load` builds a plain `WebViewWrapper`, so the view has no idea which headless session it belongs to. Without that, the plugin cannot decide whether a send is allowed or which chat it targets. Passing a session or chat through every bridge call would put that choice in the page's hands. Instead, the fragment will create a `RimetWebView`, and `setSessionId` will also record the id on the view. The view then resolves its `ImmerseHolder` through `HeadlessSessions.INSTANCE.getSession`. A page that is not in a session has no id, so the lookup probably yields nothing. The plugin treats that case as an invalid fromType.

The fragment guards `setSessionId` against a null web view. I still need to check whether `setSessionId` can run before `load`. If it can, `load` should probably apply the stored `sessionId` to the new view. The test launches session "s9" and shows it. It then calls `interactive.bizCard.sendCard` through `callHandler` with callback id "cb1" and idles the looper. With no robot credentials there is no token. The last evaluated script must name "cb1" and carry "fetchCardRequest fail: code=2, reason= token is empty". That proves the send got past the headless-page check.